The tag manager screen misbehaves in three ways. A user can add one tag more than the 12 allowed. When adding a tag fails, nothing tells the user. When submitting tag changes returns a non-success response, the loading dialog never closes and the user gets no message, leaving them stuck. Each failure should show a short message.

The add-tag check compares `griddata.size() <= 12`. That passes when the grid already holds 12 tags, so a 13th slips in. The check needs to be strict so that 12 is the real maximum. In `onUpdateTagSuccess`, `loadingDialog.dismiss()` runs only inside the branch that looks for `"status":true`. Any other response leaves the dialog on screen and the activity open with no feedback. The add-tag result handler also calls `finish()` only on its success condition and stays silent otherwise.

I'll move the dismiss ahead of the status check so it runs on every response. Then `finish()` stays inside the success branch, and an else branch shows a short Toast: "提交失败" for submit and "新增标签失败" for add. I still need to check whether the add-tag path has its own loading dialog that should be dismissed the same way. A test should confirm that a 13th tag is refused, and that a non-success submit response closes the dialog, keeps the activity open and shows the message.